OverviewHeader's equality check, like null checks elsewhere in the SDK, goes through an in-house NullChecks helper. That duplicates what the Kotlin runtime already provides and behaves slightly differently from it. The classes should use the standard Kotlin runtime checks, so that equality and null-check behaviour is uniform across the codebase.

OverviewHeader.equals compares currentValueText and returns through NullChecks.areEqual. It compares returnsDirection and isEmpty with ==. The same helper shows up across the SDK in several forms: checkNotNullParameter, checkParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedProperty. Some lambda classes also extend LambdaBase. Kotlin's kotlin.jvm.internal.Intrinsics already offers areEqual with null-tolerant semantics, so a private copy adds nothing.

Here I import Intrinsics and call Intrinsics.areEqual for the two object fields. The primitive and enum comparisons stay as they are. areEqual treats two nulls as equal and otherwise defers to equals, which should match what NullChecks.areEqual did here, though I'll double-check that helper before trusting it.

The other call sites need the same switch, including mapping checkParameter to checkNotNullParameter and LambdaBase to Lambda. Later I can see whether anything still uses NullChecks. A test should pin down that two OverviewHeaders with null currentValueText or returns compare equal, and that differing values don't.